A device component can carry only a single lazily computed value today. Some devices also need a second value, and that value should follow the same rules: it is computed only when first asked for, never more than once, and it stays apart from the first value. Callers should be able to read the primary and the secondary value on their own, without reading one forcing the other to be computed.

DeviceComponent currently takes a single Function0 initializer. The static synchronized primaryValue calls it once, stores the result in value, sets computed, and after that returns the cached object. Nothing holds a second value. Because a Function0 can return null, the boolean flag is what records that computation has happened, not a null check on the value. I plan to follow that pattern for the second value: a second initializer, a second cached field, and a second flag, plus a secondaryValue accessor that is also static and synchronized. Each value keeps its own flag, so reading one never runs the other initializer. Both accessors synchronize on the class, which means they still block each other. I keep that because it matches the existing locking.

The constructor now takes two initializers. Every place that constructs DeviceComponent probably needs updating, and I still need to find those call sites. I also rename the fields and the parameter so that primary and secondary read clearly. Tests should check that each initializer runs at most once across repeated calls, that a null result is cached and not recomputed, and that calling primaryValue leaves the secondary initializer untouched, and the other way around.